The mobile network settings screen shows rows that do not belong on a given device: the preferred data roaming list, the GSM system select row and the auto-data-switching links. They should appear only when the device or carrier actually supports them, so users do not see irrelevant options.

Today BelraLiaMenuConfig shows any network row that has no check, and PREFERED_DATA_ROAMING, GSM_SYSTEM_SELECT and AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY have none, so they always appear. I am adding checks in the same switch that already gates the other rows. The preferred roaming list depends on NetworkUiUtils.isNationalRoamingMenuEnabled(). GSM system select depends on NetworkModeFeatures.getGlobalNetworkType(), meaning a global-mode device. The auto-data-switching links fall through to the AUTO_DATA_SWITCHING case and share its shouldRemoveDataPreferUi() check. That way the links are offered exactly when the switch row itself is offered. I am also updating the class comment to describe these checks.

This affects the menu config test. It currently asserts that the roaming list contains the auto-data-switching link. Since that link is now gated, I am asserting on ROAMING_MORE_SETTINGS instead, which stays unconditional. The network settings test should check that all three keys are absent on the test device, while the carrier-offered rows stay visible.